Several pattern-scoring and rule-building routines allocate a throwaway empty String with `new String()` and then immediately overwrite it. That is wasteful and misleading to readers. Clean these up so each variable is declared where it first gets its real value, without changing any matching or scoring behavior.

In PatternCheckWithScore, both loops over `cards` declare `matched` as `new String()` and then assign it from `tkn.nextToken("^")`. In the second loop the declaration even sits above the `hasMoreTokens` check and the early `break`, so an empty string is allocated on iterations that never use it. I'll make `matched` a single declaration initialized straight from `nextToken("^")`, placed after the break check. Behavior stays the same: the full-string `matches(card)` test and the `indexOf(card.trim())` scoring both see the same token as before. The printed "current card … Target" line is also unchanged. I'm not touching `idx` or the miss logic.

The same pattern shows up elsewhere, so I'm handling it together. In RuleMakerNLP, `flag` becomes a plain literal, `preprocessing` loses its dummy initializer, and `paster+""` becomes `paster.toString()`. That last one is worth a look, because if `paster` could ever be null, concatenation yields "null" while `toString()` throws. In GroupPattern, the pathType locals drop their empty initializers. Where they are reassigned right away, they are declared at the point of assignment instead. For the uninitialized ones, I need to check that the compiler's definite-assignment rules still pass. Existing tests should show identical scores and matches. No new test is needed beyond confirming the output is unchanged.